The app's component map cannot hand out the start screen yet. Its registration is still parked as pending, so nothing can ask the map for a start screen fragment. The same holds for the BraneTix, smoothing and FenvoRa function screens. The start screen's navigation is now being wired against the map, so these keys need real entries: a start screen that can be built with its launch argument, and the three function screens it leads to. The loader and progress screen bindings should be parked as pending for now, so the module only registers what this step brings in.

Right now `AppModule` extends `ComponentMap` and registers one lambda per key in its init block. Most entries sit behind `//PENDING` comments, and only a few are live. Two of the live ones are `LoaderScreenApi`, mapped to `LoaderScreenApiImpl`, and `ProgressComponent`, mapped to `ScreenFactory` from `launcher`. The `StartScreenComponent` entry is commented out. So are `BraneTixFunctionRunner`, `SmoothingFunctionSource` and `FenvoRaFunctionScreenComponent`, which means nothing can resolve a start screen or those three function screens from the map.

The start screen is what I'm bringing up in this step. It gets a small key implementation in `app.startscreen`. Its `createFragment` takes an optional `StartScreenArgument` and returns `StartScreenFragment.factory.newInstance(argument)`, and `getResult` returns `Unit` because the start screen reports nothing back. Once that class exists, the pending `registerFactory(StartScreenComponent::class)` line can simply be enabled. I'm keeping the existing lambda-per-key pattern and not adding a separate lookup path just for the start screen, because every other screen in this module goes through `registerFactory`. The surrounding start screen module also moves its presenter wiring onto `app.startscreen.store.StartScreenComponent` and `app.screen.action.ActionHandler`, so those imports line up with the keys used here.

I'm enabling the BraneTix, smoothing and FenvoRa registrations at the same time. Their providers under `app.branetix.navigation`, `app.smoothing.navigation` and `app.fenvora.navigation` are the function screens this step brings along. That needs the `galbeza.BraneTixFunctionRunner` import un-parked; the FenvoRa import is already live. I'm also un-parking the imports for `CollageStudioResultMapper`, `DorteMexScreenApi`, `MivaZoScreenApi` and `RegulationFunctionHandler`. The `DorteMexScreenApi` registration I can see stays pending, so these are probably referenced elsewhere in the module. I still need to confirm each one is actually used so the imports don't go stale.

In the other direction, I'm parking the `LoaderScreenApi` and `ProgressComponent` registrations, together with the `LoaderScreenApiImpl` and `launcher.ScreenFactory` imports, so the module only binds what this step brings in. I'm not deleting those lines, just marking them pending like the rest. That way re-enabling them later is a one-line change, consistent with how this file tracks everything that isn't wired yet.

The edge case I need to keep in mind is that `StartScreenNavigator` takes a `LoaderScreenApi` and calls it from `openLoader` and `hideLoader`. With the loader key parked, whoever builds the navigator cannot get a loader from this map. I still need to look at how that constructor argument is supplied and what `ComponentMap` does for an unregistered key. `ProgressComponent` needs the same check for its consumers. The comment near the end of the init block also warns that one binding depends on other keys registered in `registerSessionDependencies` and `bindActivityComponent`. The start screen lambda only constructs a plain object, so it adds no ordering dependency of that kind.

A test should pin down four things. Asking the map for `StartScreenComponent` must return something whose `createFragment` yields a start screen fragment for both a null and a non-null argument. Its `getResult` must be `Unit`. The `BraneTixFunctionRunner`, `SmoothingFunctionSource` and `FenvoRaFunctionScreenComponent` keys must each resolve to their navigation providers. It would also be worth asserting that `app.screen.action.ActionHandler` and `app.action2.ActionHandler` stay distinct keys, because the presenter wiring now uses the former.